The link accessors across the MIR model classes wrap their link-index and factory-type constants in byte casts that do nothing, for example `(byte)LINK_DATA_SET_INDEX` when calling `addUNLink`, `removeNULink` and `removeAllNULink`. A few setters also cast a value to String when it already is one. These casts fill compiler and IDE reports with redundant-cast warnings, hide the warnings that matter, and suggest a type conversion where none happens. The accessors should be free of these needless casts. Link behaviour, slot numbers and factory types must stay exactly the same.

In this class the accessors `addTransformationTask`, `addMappingModel`, `addDataSet`, `removeDataSet`, `removeDataSets` and the three classifier-map methods pass their own link index to the link helpers as `(byte)LINK_..._INDEX`. The other arguments are small integer literals such as `(byte)5`, `(byte)19` and `(byte)10`. The helpers take byte parameters. The same pattern runs through `MIRStatementNode`, `MIRPropertyElementTypeScope`, `MIRCandidateKey`, `MIRPropertyType` and `MIRBusinessRule`, so this is a cleanup across many classes and not a fix to this one file.

A cast on a named index is only redundant if the constant is already declared as a byte. That matters because Java's method-invocation conversion does not narrow an int constant on its own. If any `LINK_*_INDEX` or `LINK_*_FACTORY_TYPE` is actually an int, dropping its cast is a compile error, not a cleanup. So I need to check each constant's declaration before I drop its cast. The `links[LINK_..._INDEX]` array accesses in the remove-all methods work with either type, so they tell me nothing. The same rule explains why the literal arguments keep their casts. `5` or `19` on its own is an int and would not match a byte parameter, so those casts stay. I am changing only the casts on symbolic constants. I am not touching the literal slot numbers, and I am not replacing them with named constants in this pass.

In `MIRBusinessRule`, the setters for value, lower bound and upper bound assign `(String)value` to a field. I expect `value` is already declared as String there, which makes that cast dead as well. I need to check the parameter type before removing it. If it were Object, the cast would be a real conversion.

The runtime result is identical. The same byte values reach `addUNLink`, `removeNULink` and `removeAllNULink`, and the same slot numbers and factory types are used. The null guards in `removeDataSets` and `removeClassifierMaps` are unchanged. The comments that describe slot pairings, such as the data set's slot 19 and the classifier map's slot 4 with factory type 10, still apply as written. Other files with the same pattern probably need the same treatment, so I should search the project for casts on `LINK_` constants and on the property-type constants used from other classes.

No new behaviour needs a test. The check that matters is that the whole project compiles with redundant-cast warnings enabled and that those warnings drop for the touched accessors. That compile also confirms every affected constant really is a byte. Any existing tests that add and remove data sets, classifier maps or type values, and then read back counts and reverse links, should pass unchanged. They show that the slot pairings still line up.